When I tap My Attendance and then switch to Leave before the month's attendance finishes loading, the Leave screen should stay on screen and the loading spinner should go away. Late attendance results must not disturb whichever screen the user has moved to.

My guess is that the attendance month is fetched asynchronously and its callback acts on the home activity without checking whether the attendance fragment is still the one on screen. When it finally arrives after the user has picked Leave, it may put attendance content back, leave the spinner in the wrong state, or touch a detached view. That fits the other stale-callback fixes going in alongside this one: back-press during the punch screen's load, and dialogs that stay tied to a destroyed activity. The fix probably belongs where the response is handled, so it bails out or only hides progress once its fragment is gone, rather than trying to cancel the request itself.

In the home test I want to pin the real sequence. I re-tap txtMyAttendance to start a load, then tap txtLeave right away. ButterKnife's DebouncingOnClickListener swallows a second click in the same frame, so I reset its static enabled flag in between. After executing pending transactions, I wait for progressLayout to be GONE and assert that the shown fragment is still MyLeaveFragment.